The window-insets padding listener reads the video list's static data every time it pads a view at the bottom, although it never uses it. This ties a layout helper to an unrelated screen's state. Remove that dependency while keeping the padding behaviour the same.

The listener picks what to pad by mode: 0 pads left and right, 1 pads the top, and any other value pads the bottom. In that default branch it copies VideoListActivity.start into a local `videos` before checking whether the insets are null, and then never uses it. That line is the only reason the file imports VideoListActivity, ArrayList and HashMap. Reading the static field probably also forces VideoListActivity's class to initialize the first time a bottom-padded view gets insets. I plan to delete the dead local and the three imports, because nothing in the branch depends on them. Keeping it as a reference, or moving it elsewhere, would keep the unrelated coupling.

The padding maths, the null check on `insets`, and the other two modes stay as they are. I still need to check whether anything relies on VideoListActivity's static setup running through this path. I don't expect anything does, but it is the one side effect that goes away. A test should pin down three things for the default mode: a view gets bottom padding from the system window insets, null insets are handled as before, and modes 0 and 1 pad the same edges they do now.